On the greeting screen, the only way to move between greetings is to tap the next and previous buttons. Users expect to swipe across the greeting itself to step through them. A left swipe should show the next greeting, and a right swipe should show the previous one.

In GreetingActivity's setup, click listeners are wired for share, WhatsApp and Facebook, and probably for the next and previous buttons as well. The greeting view, greetingImage, has no touch handling of its own, so a swipe across it does nothing. I want a swipe to behave exactly like the buttons. The simplest way to keep the two paths from drifting apart is to have the swipe call performClick on R.id.next and R.id.previous. That is better than copying their stepping logic, which lives in a listener I'd rather not duplicate. It also means the edge cases, wrapping or stopping at the first or last greeting, behave the same way they already do for the buttons.

I'll use a SwipeTouchListener from app.listeners and override onSwipeLeft for next and onSwipeRight for previous. I still need to check how it tells a swipe from a tap. A test should dispatch a horizontal drag on greetingImage and assert that the shown text moves to the next item, and that the opposite drag brings it back.